The download receiver's debug log checks the "debug_whoes_command" extra through a commons-lang helper reached by the unclear names `d` and `c`. This makes the intent hard to read and ties the code to that odd class name. The check should use the standard, readable `StringUtils` blank test, with the same logging behaviour.

In `onReceive`, `DownloadManagerReceiver` reads the "debug_whoes_command" extra and logs "发命令的人：". The log says "没有" when `d.c(whoes)` is true, and otherwise the caller's name followed by ",处理". It then always hands the intent to `downloadManager.handleDownloadRequest`. The class `d` and its method `c` are unclear names. Elsewhere the project uses `d.c` as "is blank": it falls back to defaults for config values and skips toasts for empty messages. So I'm replacing the import with `org.apache.commons.lang.StringUtils` and calling `isBlank`.

I'm choosing `isBlank` over `isEmpty` so that a whitespace-only extra still counts as "no sender", which matches the other call sites. The same replacement goes through the dialog, config and downloader classes, where `d.d` becomes `isNotBlank`. A test should check that null, empty and whitespace extras log "没有" and that a real name logs with ",处理". It should also check that `handleDownloadRequest` runs in every case.